When a social note in a ticket's timeline mentions several assets, each mention should appear as just its display id, for example "PRN-7", and tapping it should open that asset's own profile. Today nothing checks this. A note with more than one mention could link to the wrong asset, carry several links on one id, or have links that drift off their text once the mention markup is stripped, and no test would notice. I want a regression check for the timeline row of an incident: the visible note text, and one correctly placed link per mentioned asset.

The timeline tests log in through LoginTestSupport, open a ticket profile, and read rows from the activity fragment's timelineAdapter. The reply test only compares plain note messages and the row count. Social notes, marked by workNoteTypeId POI0001, carry mention markup like @[PRN-7]|a1b2|(asset). The row probably rewrites each mention to its display id and attaches an AssetProfileClickListener span. The risky part is offsets. Stripping the first mention's markup shortens the string, so the second span lands in the right place only if offsets are worked out against the already-rewritten text. A single mention would never expose that, so the note needs two assets with different ids.

I'll edit ACT2's stored note in the test server before opening IDGAA1, setting the message and the social type. That reuses the existing fixture, which I prefer to building a new activity. I'll wait with idleUntil until the adapter contains a row matching the social predicate, then inflate it with getView against timelineList. That goes through the real row binding, where a formatting helper called on its own would not. From expandable_text I cast the text to Spanned and check three things. The visible string is exactly "See PRN-7 and SRV-2". For each display id, the range found with indexOf holds exactly one AssetProfileClickListener. That listener's assetId matches the id in the markup, and its span start and end line up exactly with the display id. The exact bounds catch both a shifted link and a link that covers the surrounding text.

The test reads links[0].assetId directly, so that field has to be reachable from the test. I still need to check its visibility, and the test will only compile if it is. The check also assumes the row sets a Spanned on the expandable text view and does not flatten it to a plain string. If the expandable view truncates or re-wraps its text, getText might not return the spans, so I'll confirm what that view stores.